The swipe-to-dismiss and side-sheet accessibility actions are wired through a local `accessibility.ViewCommand` interface whose `perform` takes only the view. They should implement AndroidX's `AccessibilityViewCommand` instead, so they can be registered directly as accessibility actions on views. Callers, including tests, should keep seeing the same dismiss and state-change behaviour, with the result still returned as a boolean.

Today `CallbackRouter` and `SideSheetStateSetter` both implement the project's own `ViewCommand`, with a one-argument `perform(View)`. `CallbackRouter`'s version casts its target to `SwipeDismissBehavior` and decides whether to dismiss. The side-sheet setter moves the sheet to a fixed state, rejects states 1 and 2, and always returns true. Keeping a private copy of the command interface means these objects cannot be passed straight to the AndroidX accessibility helpers. I'll switch both to `androidx.core.view.accessibility.AccessibilityViewCommand` and adopt its two-argument signature, `perform(View, CommandArguments)`.

Neither body needs the arguments, so they ignore them. `null` is probably the usual value when a caller has no arguments to pass. Keeping a thin adapter around the old interface is the other option, but it would only add an indirection. Any other implementers or callers of `ViewCommand` still need a look, and that may mean deleting the old interface. The existing Robolectric tests must pass `null` as the second argument. They should still check that performing with STATE_EXPANDED returns true and goes through SETTLING, and that a HIDDEN state survives the saved-state parcel.